RecordFragment_ViewBinding implements Unbinder, but it gives no way to release what it binds. When the fragment's views are torn down, the fragment keeps its view references and a click listener stays attached. Bindings should be fully cleared when unbound, so views can be collected.

The binding class keeps a `target` reference to RecordFragment. It assigns `ivStartStop`, `timer`, `llTimer`, `text` and `textDisabled` with Utils.findRequiredViewAsType. It also holds a `startStopView` field and registers a click listener on it. Because there is no unbind, nothing ever clears these. The fragment keeps stale views after its view is destroyed, and the listener on `startStopView` keeps a path back to the fragment.

I'll add an `unbind()` override that follows the usual Butter Knife shape. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls `this.target`, then nulls each of the five bound fields on the fragment. Last, it removes the listener with setOnClickListener(null) and nulls `startStopView`. A test should bind, unbind, and then check three things: every field is null, clicking the view does nothing, and a second unbind throws.